The menu-building classes carry field and constructor-parameter names that misdescribe what they hold. In MenuItemSourceImpl, the game event bus is named "preferences" and the observable board parameters are named "repository". Its sibling classes have the same kind of mismatch. Anyone reading or wiring these classes is misled about what each dependency is. The names should match the types they hold, with behaviour left unchanged.

MenuItemSourceImpl stores an EventBus<GameEvent> as `preferences` and an ObservableValue<BoardParams> as `repository`. Neither name fits. The bus is handed to RunnableAdapter when each difficulty item is built, and DispatchRunnable reaches into `source.repository.get()` to start a game with the chosen difficulty. I'm renaming the fields and parameters to `eventBus` and `boardParams` throughout the class. I'm also dropping the loop-local `configurator` that only re-read `this.configurator`. It shadowed the field for no reason, and the loop can use the field directly.

The fields are public, so the renames reach every caller. DispatchRunnable has to read `boardParams`. MenuAssembler gets the same cleanup: `store`, `preferences`, `platform`, `dialogService` and `soundPlayer` become `boardParams`, `eventBus`, `promo`, `gameCatalog` and `settings`. That cascades into MenuAssemblerProvider, ItemAction and ActivityTask, and the item() doc comment should say "event bus". Any other readers of these fields probably need the same edit, so I'll search the project for the old names.

This is a pure rename and behaviour must not change. A test should pin down that a difficulty item still posts through the bus and starts a game with settings carrying that difficulty. It should also check that an empty level list still yields an empty menu.